Picking images with this image helper is unreliable. A file copy can leave its output stream open when the copy fails partway. A media lookup with no matching row reports an empty path, so the later fallback never runs. A camera result leaves the previous selection in place. A null input stream makes cleanup itself crash. Each of these should fail cleanly instead.

Four separate problems show up in the image helper. In the copy routine, the loop that reads into `buffer` and writes to `FileOutputStream` can throw before `outputStream.close()` is reached, and then the stream leaks. I'll put the copy and the flush in a try and move the close into a finally, keeping its own IOException catch. The column query returns "" when `cursor.moveToFirst()` is false. The comment says this makes the null checks in `imageSelectedResult` accept it and skip the fallback. That is wrong, because an empty path is useless. Returning null, which the catch branch already does, lets the fallback run. I should check the other callers of that query in case any of them relied on "".

In the result handler, a `CAMERA` request code currently touches nothing, so a stale `selectedFile` and `selectedFileUri` from an earlier pick survive. I'll clear both in that branch. Finally, the cleanup in the later finally block uses `inputStream!!.close()`. If opening the stream failed, that throws a NullPointerException, which the `catch (e: IOException)` around the close does not catch. A safe call fixes it.

Tests should cover four things. A copy that fails mid-stream should still close the output. A cursor with no rows should yield null. A camera result should leave both selections null. A null input stream should not crash.